The constructor of AmountInputView reads the minus- and plus-button icon resources into two local variables, mIcon and MIcon. They differ only by the case of the first letter, and the m prefix suggests a member field. This makes the code easy to misread. The locals should get clear, distinct names so readers and reviewers can tell which icon goes on which button.

Today the constructor reads AmountInputView_min_icon into a local called mIcon and AmountInputView_max_icon into one called MIcon. If an id is non-zero, it sets it as the image of minusButton or plusButton. The two names differ only by the case of the first letter. The lowercase m also looks like the usual Android member-field prefix, so at a glance mIcon reads as a field. Swapping the two by mistake would compile without complaint and put the wrong icon on the wrong button.

I'm renaming them minIcon and maxIcon to match the styleable attribute names they come from. I considered names like minusIcon and plusIcon, which would match the buttons instead. I prefer the attribute names because the read lines sit right next to them. Behaviour does not change: same attributes, same zero checks, same target buttons. txtColor stays as it is. The names are local to this block, so nothing else should need updating, though that is worth a quick search. A test, if one exists, should confirm that the min icon goes on minusButton and the max icon on plusButton.